The icon picker screen should keep creating home-screen shortcuts now that shortcut creation has been reorganised. On Android N and later it should request a pinned shortcut that opens the settings screen and reports back once placed. Older devices should keep the launcher install broadcast.

Right now SelectIconActivity imports ShortcutHelper from the old `shortcuts` package. It branches on SDK level. Below M and below N it calls createShortcutLegacy, and otherwise it calls createShortcut, passing the activity, shortcutId and iconName. The helper now lives in the `shortcut` package. Its two entry points are named for what they do. One requests a pin through ShortcutManagerCompat with a MyShortcutReceiver callback. The other sends the INSTALL_SHORTCUT broadcast with "duplicate" set to false. Both target SettingActivity. The old names no longer resolve, so the activity has to follow.

I only switch the import and the two call names. I keep the when block as it is, even though the M and N branches are identical. Collapsing them is a separate tidy-up. The new functions take the icon resource and then the label. So I still need to confirm that shortcutId really holds a drawable resource and iconName the label text. Other callers of the old package probably need the same update. A test should pin down that API N and up goes to the pin request and anything lower goes to the legacy broadcast.